Until the user picks a language in the app, the capture screen and the other activities should follow the device's system language. Today, opening a screen seems to lock in a language even when none was chosen, so later system language changes are ignored.

In attachBaseContext, CaptureActivity and BaseActivity both call LanguageUtil.setAppLanguage(LanguageUtil.getAppLanguage(base), base). setAppLanguage also stores whatever language it is given. So when nothing is stored, getAppLanguage probably falls back to some default or the current system language, and that value then gets saved as if the user had chosen it. I want to read the stored "app_language" value straight from SharedPrefs instead. If it is blank (I trim it first, so whitespace counts as unset), I return the base context untouched and store nothing. Otherwise I apply it through setAppLanguage. I still need to check that SharedPrefs.getString returns an empty string rather than null when the key is missing.

CaptureActivity extends AppCompatActivity, not the abstract BaseActivity, which also implements View.OnClickListener. Rather than reparent it, I put the logic in a public static BaseActivity.withAppLanguage and have both attachBaseContext overrides call it, so the rule exists only once. The LanguageUtil import in CaptureActivity is then no longer needed. A test should check that with nothing stored, the base context comes back unchanged and "app_language" stays unset, and that with a stored language, the context uses that locale.